The pull-to-refresh view and the custom scroll view use names that don't say what they do. A "complete" callback really resets the header and footer, and a vague `scrollable` flag only controls one behaviour. Rename these members across the app so callers read clearly and consistently.

In the game rank fragment, `onCreateView`-style setup turns off a flag called `scrollable` on `MyScrollView`. After rank data loads, the code calls `onHeaderRefreshComplete` and `onFooterRefreshComplete` on the `PullToRefreshView`. The `on...` prefix reads like a listener callback, but callers invoke these methods to put the header and footer back to their idle state. The flag probably governs scrolling to a child rather than all scrolling. So I'm renaming them to `resetHeader`/`resetFooter` and `scrollToChildEnabled`, and leaving behaviour as it is.

Because this is a rename rather than an added alias, every caller has to move together. That covers `ActiveListFragment`, `MyPkActivity` and any other fragments using `PullToRefreshView` or `MyScrollView`, plus the declarations themselves. A search for the old names should come back empty. A full compile is the main check. Beyond that, a quick test that a pull and a load-more still return the header and footer to idle would confirm nothing changed.